The bullet drawing code passes the frame-flip flag as `dir == 0 ? true : false`. This is a redundant conditional around a value that is already a boolean. It adds noise and trips lint warnings. The goal is a simpler expression with identical flipping behaviour: frames still flip for leftward flight.

In Bullet's draw path, the frame-based bullet types (including 4, 7, 8, 9 and 10) call GameTools.drawRoleFrame with GameTools.QY_HV and a flip argument computed as `dir == 0 ? true : false`. The comparison already yields the boolean the parameter wants, so the ternary only restates it. I'll pass `dir == 0` directly. The result is true exactly when dir is 0 and false otherwise, as before. The rectangle fallback via qy_fillRect stays untouched.

The same redundant pattern appears in GameSprite's drawRoleFrame call on `shootDir == 0`, so I'm cleaning it up together with related redundancies. Those are unnecessary casts on Engine.enemys.elementAt, byte casts on values that are already bytes or literals, and temporaries in GameTools that are assigned and immediately returned. None of these should change behaviour. A quick check that bullets with dir 0 still render flipped, and others unflipped, is enough.